The user-info screen still refers to utilities, beans, the application class and the API holder by their old package locations and names. The project is being reorganised into feature and shared packages (common utilities, repository, app, login, mine), and those old classes no longer live where this screen expects them. The screen must compile against the new layout and behave exactly as before. That covers showing the avatar, nickname, gender and birthday, updating them, uploading a new head image, and clearing the stored session on logout.

Right now UserInforActivity reads and writes all of its user state through SharePreferencesUtils. It takes the token from LvChengApplication.tokenId, renders the avatar with ImageLoaderOptions.options, and builds request URLs from com.renvitix.lvcheng.http.API. Its beans come from the flat com.renvitix.lvcheng.bean package. BaseActivity, ChangeNameActivity, AccreditActivity and LoginActivity are used without any import, so they probably sit in the same package as this activity today. The head-image upload is the odd one out: it spells out com.renvitix.lvcheng.global.API.baseUrl and global.API.upLoad in full, while every other call goes through the imported http.API. So two API holders are in play in one file.

The reorganisation moves all of these. The shared helpers go to common.utils, and SharePreferencesUtils becomes SpUtil. The application class becomes app.MyApplication, and the image options and API holder move to repository as ImageLoaderConfig and API. BaseActivity moves to common.base. The user-data beans go under mine.userdata, UserBean and ChangeNameActivity under mine.changname, ReturnCodeBean and LoginActivity under login.activity, and AccreditActivity under mine.accredit. With those moves in place this file no longer compiles, so I need to repoint every reference. The other screens being migrated with it, such as LeftFragment, DetailsActivity and the map screen, get the same treatment.

I am keeping this a purely mechanical rename. The method bodies keep their current shape: the same preference keys, the same defaults, the same request beans and the same callback handling. I am not reworking anything into a different storage or networking abstraction at the same time, because that would mix a behaviour change into a move and make regressions hard to spot. For the upload URL I could have kept a fully qualified name pointing at some leftover class. Instead it now uses repository.API like everything else. That does mean the upload, which used to read its values from global.API, now reads them from the repository holder. I still need to confirm that repository.API carries baseUrl and upLoad with the values the upload endpoint expects, along with imgBaseUrl, headImg and mMediaType.

Edge cases are mostly about signatures matching. SpUtil.get has to keep the overloads this file relies on: a boolean default for "login" and String defaults everywhere else. SpUtil.save has to accept both the boolean false and empty strings, because userOut clears the whole list of keys, from "login" down to "registerTag". MyApplication must still expose tokenId and GlobalContext as static fields, since the popup inflation and every request bean use them. ImageLoaderConfig.options must be the same display options. Otherwise avatars could render differently from LeftFragment, which shares the "http:" versus imgBaseUrl branching.

Beyond this file, anything that still refers to the removed packages has to move in the same step, or the build breaks. The manifest entries for activities that changed package probably need a look. So do any intents or layouts that name these classes by their fully qualified names. The remaining unmigrated files may still import com.renvitix.lvcheng.bean or global, and those need checking too.

The first test is that the project compiles with no references left to SharePreferencesUtils, LvChengApplication, ImageLoaderOptions or the old http and global API holders. Beyond that, a test should confirm that initData shows the values stored under "headUrl", "nickName", "sex" and "birthday", and that logout resets the same set of keys. It should also check that a successful update saves "birthday", "nickName" or "sex" according to isType. Finally, it should pin down that the upload and head-image requests still go to the same URLs, built from repository.API.